The process guard test waits for its warning dialog with its own short polling helper, and other tests in the suite each hand-roll similar wait loops. When the guard's background check is slow, the helper simply returns null, so the positive case fails with an unclear null error instead of a message saying it gave up waiting. I want one shared, patient way to wait for the game's background work, used here, so timing failures are rare and read clearly.

Right now `waitForDialog` polls up to 20 times, sleeping 50 ms and running the main looper for 20 ms each round, then returns whatever `ShadowAlertDialog.getLatestAlertDialog()` holds. The guard checks the running processes on its own thread as it starts, and again every 5 s. So whether the dialog exists within that fixed window depends on thread scheduling. In the positive case, a late dialog means `dialog` is null and the test dies on `shadowOf(dialog)` or `getButton`, which hides the real cause. Other tests also carry their own sleep-and-loop waits with different bounds, so this is a suite-wide pattern rather than something local to this file.

I'm adding a shared `until(BooleanSupplier)` to `StartMain`. It sleeps 10 ms and calls `loop(20)` for up to 3000 rounds, stopping as soon as the condition holds. If it runs out of rounds it fails with "still waiting after 3000 rounds". The positive case calls it with "a dialog exists" and then reads the dialog, so a slow guard thread gets far more room and a real miss reports as a timeout.

The negative case can't use `until`, because there is nothing to wait for: it must give the guard's first check time to run and then confirm no dialog appeared. I keep the fixed 20-round sleep-and-loop inline there and assert null afterwards, with a comment noting that the guard checks on start and then every 5 s. The helper goes away. The test should still pin down that there is no dialog without a listed process, and that a listed process shows `guardMessage` and confirming it exits.